When one pin comes on while another pin's 大当り is still running (for example pin 1 during pin 0's hit), a second 大当り starts alongside the first. Only one 大当り should ever run; the later pin should just keep the 連チャン going, so each 大当り closes with its own balls and history.

Today onPin returns early only when cp[40 + p] is off, lp[30 + p] is 99, or runningIndex(p) > 0. That last check only asks whether this same pin already has a running 大当り, so pin 1 switching on mid-hit passes the guard and calls beginBonus. The two hits then overlap and the balls end up split across them. The cause is that the guard is per pin when it needs to be global. Rather than adding more per-pin bookkeeping, I will make the guard depend on whether any bonus is in progress, using model.nowBonusData.size() > 1. I read a size above one as meaning a 大当り is running, but I should confirm that. The setNowBonusKakutoku(4 + p, 0) reset for p > 0 still runs before the guard, and a splitting pin still starts with type 0.

The test sets syoukyuPay to 5 and feeds pin 0 on, then pin 1 on mid-hit, then a second round. It asserts that keizokuFlug ends false and that bonusRireki has exactly three entries. It also asserts the per-entry values in column 5 (45 for entry 1, 35 for the last, 2*1000000 + 80 for entry 0) and that kakutoku[0] is 80. Together these show that each 大当り is closed with its own ball count.